Our BLE and device-list subscribers refer to RxJava types through the opaque names `io.reactivex.b0_2` and `io.reactivex.c0_2`. That makes the code hard to read and keeps it off the standard RxJava 2 API. These references should use the real `ObservableOnSubscribe` and `ObservableEmitter` types.

Right now `BleNotifySubscriber` implements `c0_2`, and its `subscribe` takes a `b0_2` emitter, which it stores in `holder.notifyCallback.emitter`. Judging by how they are used, `c0_2` is probably the on-subscribe contract and `b0_2` the emitter. Elsewhere `TokenSubscriber` calls `isDisposed()` on a `b0_2`, which fits that reading. The names are unclear and tie every caller to them. I'll switch to the standard `ObservableOnSubscribe` and `ObservableEmitter`. Adding an adapter or alias layer would only carry the unclear names forward.

The swap has to happen everywhere the old types appear, or nothing compiles. That covers the other `c0_2` implementers, such as `LoginKeySubscribe`, `TokenSubscriber`, `EmptyDeviceListSubscriber`, `NvrSnListSubscriber` and `FamilyListSupplier`. It also covers every class or interface that holds or passes a `b0_2`: `ChunkWriter`, `LoginKeyCallback`, `BleWriteResultCallback`, `NvrSnBatchCallback` and `BatchIotInfoEmitter`. Probably more spots need it too, so I'll search for any leftover references. The `notifyCallback.emitter` field must become `ObservableEmitter` as well, which still needs a check. Behaviour should not change, so a test should confirm that notify packets still reach the emitter after subscribing.